When a special topic is opened once while it has no tags and later gains tags, reopening it from a push leaves the new tag tabs unlinked from the pager, so picking a tag does not bring up that tag's list. If the topic has also lost its covers, turning the old cover carousel crashes the page. The reopened topic should show working tabs and survive cover swipes.

In HomeSpecialTopicChildFragment, when fresh data arrives with tags, the code reads the cached entry for cacheKey. If one exists, it assumes initViews already ran bindHeader on it, and that this linked the tabLayout to the viewPager and added tabListener and pageListener. So it skips linking to avoid adding each listener twice. That holds only if the cached entry had tags. A topic first seen with an empty tag list is still cached, so the skip fires and the new tabs never get linked. I am keeping the guard against double registration but narrowing it. I will link when the cached entry is null or its getTag() is null or empty. That is the case where bindHeader probably had no tabs to link. I still need to check that bindHeader really skips linking when there are no tags.

The cover carousel has a related problem. Both onPageSelected handlers read the covers field at call time and compute position % covers.size(). A refreshed response without covers can leave that field null while the old pager still turns, which throws. In both handlers I will return early when covers is null rather than rebuild the pager. The test caches a topic that has two covers and no tags, then reopens it with no covers and two tags. It waits for two tabs, turns the top pager to item 1, selects the second tab, and expects that tab's fragment view to show the item.